In FolderTreeEntries, the search for an entry by absolute path casts each item it takes from the iterator to IFolderTreeEntry. The iterator is already typed as Iterator<IFolderTreeEntry>, so the casts do nothing and only clutter the code. They should go, with behaviour left exactly as it is.

The lookup takes an Iterator<IFolderTreeEntry> from m_listFolderEntries. It pulls the first element in the for-initialiser and later elements inside the loop body when oIt.hasNext() is true. It compares each entry's getFileItem().getAbsolutePath() against a_oPath. Both calls to next() cast the result to IFolderTreeEntry. The iterator is already parameterised with that type, so the casts are redundant. They probably date from before generics were used here. Dropping them changes nothing at runtime.

I could go further and rewrite the loop as an enhanced for. That would also stop the first next() from throwing on an empty list, which the current shape still does. But that is a behaviour change, and it would deserve its own decision and test. Here I only remove the casts and leave the loop shape and iteration order alone. Similar casts elsewhere in the project probably need the same cleanup, but I still have to check them. Since behaviour stays the same, the existing lookup tests should keep passing: a matching path is found, and a non-matching path ends the loop at the break.